When I draw a USA locate ticket on the map, tap a couple of points and save, the locate comes back with latitude and longitude that do not match what I tapped; they appear to be swapped. If I reopen that ticket, edit a detail such as the utility company and save again, the shapes should come back exactly as I drew them. The saved locate point, the stored shape geometry and an edit round trip should all keep the tapped coordinates, so tickets on the server show the right place.

Right now SelectLocateCallback.pair turns a tapped LatLng into [point.i, point.j], which is probably [latitude, longitude]. ShapeEncoder then swaps each point to write GeoJSON [longitude, latitude] positions, and UploadDaoImpl.point swaps back when it reads them. FormSubmitter, though, reads a shape's first point as [longitude, latitude]. So the locate's latitude and longitude are probably saved the wrong way round, while the geometry looks right. The three parts disagree about what order a shape's point uses.

I'll settle on one order: a shape keeps its points as [longitude, latitude], the order FormSubmitter already reads and the same as GeoJSON. I'd rather not change FormSubmitter, because whatever else depends on that order would need a look too. With this choice, pair returns [point.j, point.i], ShapeEncoder writes points as they are, and UploadDaoImpl.point reads positions as they are. Encode followed by parse then does nothing to the points, so reopening and saving again leaves the geometry unchanged. I'll update the doc comments to match. The LocateEditorTest case that built a DrawnShape as [30.2, -97.7] assumes the old order, so I'll remove it rather than keep a test for a convention we no longer use.

To drive the flow end to end, the Tools and Marker picks need to reach selectTool with the right type. SelectToolCallback should probably index MapSelection, not DrawingTool. The drawing sheet's action button should probably use LocateDialogContent's cancel-drawing content instead of a hard-coded "Done". The new UI test taps two markers and saves. It checks that the locate's point is the first shape's point (37.1, -122.1) and that the geometry holds [-122.1,37.1] and [-122.2,37.2] in that order. It then reopens the ticket, changes the company, saves, and checks that the updated locate keeps the same latitude, longitude and geometry string.